The upload request hardcodes the server host and port and uses a bare number to pick how the result is parsed. This duplicates values kept elsewhere, so moving the server or renumbering result types breaks uploads. Uploads should use the shared settings like other requests.

Today HttpReqUpload's constructor writes a literal host address and port 80 into mHost and mPort. It sets mMethod to the string "POST". In the result handling it switches on mResultType with a literal case 2 to decide that the body goes into setObj. The same literals are spread across HttpReqUmg and the request builders in ConnectReq and UserModuleReq. If the server moves, or a result-type value is renumbered, this class quietly drifts from the rest.

I'm pointing the constructor at HttpConfig.UMG_SERVER_NAME and UMG_SERVER_PORT, using the inherited POST constant, and matching on BaseVO.TYPE_OBJECT. HttpReqUmg also lets umg.host and umg.port system properties override these. I'm not adding that override here, so upload still has a fixed target, just a shared one. The redundant parentheses on the PostMethod cast are cosmetic. A test should check that a new upload request carries the configured host, port and POST method. It should also check that an object-type result lands in setObj while other types take the default branch.